Our Robolectric tests such as RequestSigningTest force a bare android.app.Application. That means they never exercise the app's real application class or its startup. The tests should run under the app's actual application, so that signing and request behaviour are checked the way users hit it.

RequestSigningTest is annotated @Config(application = Application.class), and ApiRequestsTest carries the same annotation. Because of it, Robolectric builds a plain android.app.Application in place of whatever the manifest declares, which is probably net.dramevel.KooApplication. The tests therefore skip the real application's initialisation, and what they verify may differ from what the app does. I'll drop the annotation and its two now-unused imports, Config and Application, in both tests. Robolectric then falls back to the manifest's application class. I prefer this to naming KooApplication in @Config, because the tests follow whatever the manifest declares.

Once the real application starts, state that it builds at startup may no longer match a user signed in by the StandIn helper. So after that helper sets the sid and user id, it calls KooApplication.initLiveDownload(), but only when RuntimeEnvironment.getApplication() really is a KooApplication. This mirrors what a real sign-in does to the live downloads, and the guard keeps any test still on a bare Application working. The signing test should still pin down that a signed request is answered and not refused with 9701.